The centering callbacks in WearableListItemLayout, onCenterPosition and onNonCenterPosition, take a boolean parameter named just `b`. That name says nothing about its meaning. It should be named for what it represents, so the listener contract is clear to anyone reading or maintaining the item layout.

Both overrides of the listener interface take a boolean called `b`. Neither method reads it. Each one animates suggestionText with scale and alpha over 250 ms: back to 1 when the item is centered, and to 0.8 scale with 0.6 alpha when it is not. The parameter tells the item whether the change is meant to be animated, so I'm renaming it to `animate` in both methods. A parameter name is not part of a Java override's signature, so the `@Override` annotations still hold and callers are unaffected.

I'm keeping this a pure rename. The bodies already animate no matter what the flag says, and making them check `animate` would change runtime behavior, which is out of scope here. That is worth a separate look later. No other file needs to change, and since behavior is identical, the test only needs to show that the class compiles and that the centering animations still run as before.